Looking up a local theme folder by ID with `themeId` of 300 or more picks the wrong folder when one ID is a prefix of another: theme 301 also matches a folder whose name ends in `_theme_3010`. A lookup should find only the folder for that exact theme ID, so the intended theme loads.

In ThemeUtil, when `themeId` is 300 or more, the code lists `BASE_LOCAL_THEME_DIR` with a FileFilter that accepts any name containing `"_theme_" + themeId`. So 301 also matches `_theme_3010`, `_theme_3011` and so on. Only the first entry returned is used, and `listFiles` gives no order, so the theme that loads can differ between runs. Folder names appear to end with `_theme_<id>`. Matching with `endsWith` ties the ID to the end of the name, so `_theme_301` no longer matches `_theme_3010`. I prefer this to a regex or to parsing the number, because it fixes the prefix clash with the smallest change. The same loose-match pattern is being tightened in other files, for package names and the `Android/data` check.

Some cases still need a look. A folder with a suffix after the ID, such as `_theme_301_bak`, would stop matching. If two folders end with the same suffix, the first-entry-wins behaviour remains. I will update the comment above the filter to say it now uses `endsWith`. A test should create folders named `x_theme_301` and `y_theme_3010` and check that ID 301 returns only the first, then check that no match falls through to the empty-result branch.